The test helper for tapping only accepts a view inside an activity. It cannot tap a raw point in another window, such as a Compose dialog. So the community comment test keeps its own copy of the same touch-dispatch code. Tapping should have one shared, reusable helper.

Today DdayEditTest.tap takes an activity and a view. It finds the view's centre in the window and sends a down and an up MotionEvent to the activity's decor view. Then it idles the main looper. CommunityTest needs to tap a point inside a Compose dialog's window, which is not the activity's window. So it carries a private tap(View window, float x, float y) that repeats the same event dispatch.

I'll split the helper. The activity-and-view version works out the centre and hands off to a public point-based overload that takes any window view. That overload holds the single copy of the dispatch and looper-idle logic. I'm keeping the old signature so existing callers like DecorateTest still compile unchanged. CommunityTest then drops its private method and its SystemClock and MotionEvent imports. It calls DdayEditTest for both the more-button tap and the dialog tap. The test to keep passing is the comment-delete flow, where the row disappears after the tap.